The match scene's static state flag is named as if it meant the match had ended, but it seems to be set while a match is in progress. That misleads anyone reading the speech bubble code. Its name should reflect what it actually tracks, with no change in behaviour.

SpeechBubble reads the flag in two places. In its update step, it clamps the bubble inside the screen when the current screen is a MatchScene and either the flag or MatchScene.isPaused is set. In paint, it drops the scale to 1 under the same condition, using an identity check against MatchScene.instance. As part of the wider renaming in the match code, the flag on MatchScene becomes isPlaying. MatchScene also tests it together with isPaused before placing players.

This is a pure rename, so I swap the identifier in both SpeechBubble checks and leave the logic alone. Missing either one would break the build. The paint comment still talks about a "finished" match, so it probably deserves a look. A test should confirm that clamping and unscaled drawing still apply in exactly the same states as before.